The mod's entity classes contain redundant casts, such as casting a World parameter to World, or casting a newly constructed creeper entity to Entity. They add noise and trigger "unnecessary cast" warnings. Cleaning them up keeps the sources readable, with behaviour unchanged.

In the Entitydelirium2 constructor, `par1World` is already typed as World, yet it is cast to World before being assigned to `field_70170_p`. In the death handler, `new mcreator_deliriumcreeper.Entitydeliriumcreeper(field_70170_p)` is cast to Entity before being stored in an Entity variable. Both are compile-time no-ops, since the value already has the target type or a subtype of it. Removing them changes no bytecode semantics. The creeper still spawns at the truncated int coordinates, with a yaw from nextFloat() × 360, and only when `field_70170_p.field_72995_K` is false.

I drop the casts instead of suppressing warnings, because suppression would hide real problems elsewhere. The same pattern appears in sibling entity and item files: casts of `entity`/`sourceentity` to Entity before the EntityPlayerMP check, and `(Item) block` when registering a model. I clean those in the same pass so the style stays consistent. There is no behaviour to test. A clean compile, with no new warnings, is the check that matters.